In TransferPanel, two local variables have names that say nothing about what they hold. The border built for the "Transfer Configuration" panel is called `foo`. The File for the destination folder that gets cleaned before a transfer is called `ovd`. Anyone reading the setup or delete logic has to work out what these are from context. I want them renamed so the code reads clearly, with no change in behaviour.

In the constructor, a blue line border is wrapped in a titled border with the text "Transfer Configuration" and stored in a local named `foo` before being passed to setBorder. Further down, in the transfer setup, `usbLeadPath` is built from destination, usbFolder and a separator, and then a File for destination plus usbFolder is stored as `ovd`. That File is used twice. It is checked with exists() in the condition that decides whether deleting is needed, alongside cleanBeforeSync.isSelected() and enableDelete. It is also passed to getFilesToDelete before progressBar.setMaximum reads the size of filesToDelete. The nearby comment already calls this path "the folder" for cleaning, so `destinationFolder` matches both its content and its role. `titledBorder` says what kind of border `foo` is.

This is a pure rename of two locals. Neither is a field, and neither escapes its method except as an argument, so there are no other call sites to update. I'll keep the same expressions, the same order and the same condition, so deleting still turns on only when the folder exists, clean is ticked and delete is enabled. There is no new behaviour to test. The existing behaviour should stay the same: the panel still shows its titled border, and deleting is activated only under those three conditions. Compiling and running the current transfer flow is how I'll check that.